The ad pool class does not compile against the ad SDKs the app links. It refers to AdMob, Flurry and InMobi types that do not match those SDKs' real classes, and it reads configuration through a manager and config methods that no longer exist. Because of this the ad pool cannot be built, and no network can fill a placement. The class should use the real SDK classes and the current ad manager and config API, while loading, caching, retrying and logging behave as before. Callers also need shared banner height values (50, 90, 250 dp) to request.

Today the pool loads native and banner ads from AdMob, Facebook, Flurry and InMobi. It caches them per placement and retries in a queue that casts each stored request back to its ad object and calls fetchAd. The type names it uses are wrong for the linked SDKs. The AdMob native path builds options from VideoController, implements onAdLoaded with AdMobAd and AdNetwork2, and starts the request from AdNetwork2.Builder. The Flurry native path uses BannerView, and the Flurry banner path uses FlurryAdHolder and FlurryBannerListener. InMobi uses InMobiNativeAd with a generic AdError. AdMob banners use AdMobSize and AdMobInterstitialCallback. The Facebook onError overrides take app.ui.AdError instead of the SDK's own error type. Configuration and dpToPx go through AdSdkManager.

The fix is to bind each path to the real classes. AdMob native uses NativeAdOptions, com.google.android.gms.ads.formats.NativeAd and com.google.android.gms.ads.AdLoader.Builder. I keep the fully qualified names because the file already has its own AdLoader and AdListener types, and a plain import would clash. Flurry uses FlurryAdNative, FlurryAdBanner, FlurryAdBannerListener and FlurryAdErrorType. InMobi uses InMobiNative and InMobiAdRequestStatus. AdMob banners use AdSize and the SDK's com.google.android.gms.ads.AdListener. Facebook's onError takes com.facebook.ads.AdError. The other option would be thin wrapper classes under the old names. I don't want that, because the related files are moving to the real types too: the app.ui AdListener interface now takes FlurryAdNative, and the unified native ad and mediation controller take NativeContentAd, NativeAppInstallAd and InMobiNative. Both sides of every call have to agree on these types.

The manager calls move to MXMAdManager, and the config accessors take their current names. getNetworkIds reads getKeyValues, getNetworkWeights reads getPlacementWeights, isInitialized reads getInitStates, and setActivity calls initIfNeeded in place of onActivityChanged. The public return types of getNetworkIds and getNetworkWeights stay the same, so callers are unaffected. I still need to confirm that getKeyValues and getPlacementWeights return exactly those map shapes. The log tags also move to MXMAdManager.class, which changes the tag text only.

The easiest place to break things is the retry queue. The FLURRY branch has to cast to FlurryAdBanner for BANNER and to FlurryAdNative for NATIVE, and those must be the same objects the load paths store. The banner path caches an Object array pairing the layout with the holder, so I need to check what the queue's "ad" entry actually holds. isInitialized must still return false for a network missing from the map, and not unbox a null. The InMobi path must still catch NumberFormatException on a placement id that is not numeric, and it must still pick the activity constructor only while the weak reference holds an activity. The AdMob banner must still pick the wide 90-high size only when widthPixels is above 727, and the 250 size when 250 is requested.

I also add the public banner heights 50, 90 and 250 as constants, so a mediation controller can ask for a size without hard-coding numbers. They match the heights the load paths already branch on. I need to place them so the existing doc comment stays attached to getBannerType rather than ending up over the constants.

A test should load each network through a stubbed SDK and check that the listener gets the right typed object. It should push a Flurry banner and a Flurry native request through the retry queue with no ClassCastException. It should check that isInitialized is false for a network the config does not list, and that a non-numeric InMobi id logs instead of crashing. Above all, the module has to compile against the linked SDK versions.